The customer service chat connects its WebSocket to a hard-coded LAN address, so it only works on the developer's network. The address should be configurable at runtime through the "mall.wsHost" system property and fall back to the current value when that property is unset. The screen also has to build against the updated base activity and view-model APIs.

Right now initSocketClient in CustomerServiceV2Activity builds its URI from a fixed "ws://192.168.110.99:8889" prefix followed by the pushMessageSolo path and userId. Every other build target then opens the chat socket against that one machine. The related chat activity and the new push service read System.getProperty("mall.wsHost", default), and BaseViewModel takes its base URL from "mall.baseUrl". So I use the same property here and keep the old address as the default, which leaves current behaviour unchanged when the property isn't set. I'm not adding a separate config class, because that would break from the pattern the neighbouring code uses. The property value should be host:port with no scheme, since "ws://" is still put in front of it.

The base activity's contract is also changing. contentViewId becomes an overridden getContentViewId() function, and the view model is reached through model and not getModel(), so this screen needs both updates to compile. Since getAny takes no type parameter, I drop the explicit <String> type argument. A test should check that the URI uses the property when it is set and the default when it isn't.